The database-loading step in Node keeps reading rows past the requested number of entries. The cleanup path can also fail when no connection was ever opened, and the properties lookup never closes its resource stream. Loading should stop at the requested count and fail cleanly.

Right now the loop that copies rows from the ResultSet into the cache runs until rs.next() is false. It only logs progress every 10000 records. So numEntries shapes the log line but does not cap the work. I'll stop the loop once rs.getRow() reaches numEntries. The cache should then hold the requested amount, and the final "successfully added numEntries" message becomes accurate when the table has enough rows. An alternative is a LIMIT in the SQL, but that depends on the database dialect, so a check inside the loop is simpler. A test should load a table larger than numEntries and assert that c.size() grows by exactly numEntries.

In the finally block, con.close() throws a NullPointerException if getting the connection failed. That exception would mask the original error, so I'll guard it with a null check. jdgProperty passes getResourceAsStream straight to props.load and never closes the stream. A try-with-resources on an InputStream fixes that, which needs the InputStream import. A missing resource still yields null, which props.load probably rejects; that behaviour still needs a look.